The native widget's show path does not line up with the ad event contract it is supposed to implement. Its event forwarder overrides callbacks that AdEventListener4 does not declare: onAdLoaded, onAdLoadFail, and a two-argument onAdReady. It also forwards only to the concrete NativeAdController. As a result, clicks and general ad errors never reach the consumer, and the widget code does not fit the interface. The forwarder should relay every AdEventListener4 event, unchanged, to any AdEventListener4 consumer, so that widget ads report readiness, show failures, clicks, shows and errors correctly.

Today NativeAdListener claims to implement AdEventListener4, but its overrides follow a different set of names. There is onAdLoaded taking a non-generic IKSdkBaseLoadedAd, onAdLoadFail, a two-argument onAdReady, onAdShown and onAdShowFail, and each calls the same-named method on a NativeAdController. The interface, as BackupAdListener uses it, has a different set. It has onAdReady with a generic IKSdkBaseLoadedAd<*> plus script and network names, onAdShowFail for failures, onAdClicked with just the two names, onAdShown, and onAdError. So the forwarder probably does not compile against the interface. Even where names overlap, the meanings differ: the old two-argument onAdReady sits where the interface expects onAdClicked, and the old onAdShowFail sits where onAdError belongs.

I map each override onto the interface's real signatures and type the delegate as AdEventListener4 instead of the controller. WidgetAdShowTask's failCallback becomes the same interface, since it only needs onAdShowFail to report AD_NETWORK_NULL. Keeping NativeAdController would tie the forwarder to one consumer and to whatever names that class happens to use. I still need to check that the controller itself implements AdEventListener4, so that existing callers can pass it unchanged. The ready and show-fail callbacks keep their debug logs after the delegate call, and the log texts stay as they are. The text now matches the callback name, so the inline remark about it logging a load failure deserves a second look. BackupAdListener needs the same renaming and the AdLoaderHub release it calls, and WidgetAdShowTask needs the AdLoaderHub loaders and scope it refers to.

A test should hand NativeAdListener a recording AdEventListener4 and call each of the five methods. It should assert that each is forwarded exactly once, to the same-named method, with identical arguments. It should also check that clicks and errors now arrive, and that they are not confused with ready or show-fail events.